The mortgage calculator's pie chart is wrong: the "贷款总额" (total loan) slice shows the same value as the "首付" (down payment) slice, so the breakdown misrepresents the loan. The slice should show the real loan amount. Also, leaving the screen while the loan calculation request is still running can deliver results to a fragment whose view is already gone. That late result should be dropped.

When the chart data is built, kindsMap gets "首付" as Float.valueOf(money), and "贷款总额" gets that same expression. That is a copy-paste slip. The loan total is already computed nearby as money_fu plus sMoney_bx, and those are the values the slice needs. Because kindsMap is a LinkedHashMap paired with colors by position, I only change the value and keep the insertion order. I should confirm that money_fu and sMoney_bx are floats (or autobox correctly) and are already set by the time the chart is built.

For the lifecycle problem, the Observer<MoneyBean> currently ignores onSubscribe. Nothing stops the request when the fragment's view is destroyed, so onNext can touch piechatview after the view is gone. I'll store the Disposable in a field and dispose it in onDestroyView before calling super. I guard against null and against it already being disposed. onInVisible is the wrong place, because hiding the tab shouldn't cancel the request.

For testing, the loan slice should equal the loan amount, not the down payment. Leaving mid-request should not crash.